When the main list activity is recreated after being opened from a notification (for example, on rotation), it handles the notification again as if it were new. The version-check code also leaves the connection, writer and input stream open on some paths. Notification handling should run only on first launch, and these resources should always be released.

In onCreate the activity reads notificationID from the intent extras, and when it equals 1 it goes to the NotificationManager and acts on the notification. The intent stays attached across configuration changes, so every recreation repeats this work. Checking that savedInstanceState is null limits it to the first creation. That is simpler than clearing the extra from the intent, and leaves the intent untouched for anything else that reads it.

In the version-check routine, if the write-phase IOException fires, it returns newVersion without disconnecting conn or closing fileWriter. That branch should disconnect and try to close the writer, swallowing a second IOException because nothing useful can be done with it. When reading succeeds, the input stream in is never closed, so it should be closed after the read loop. On a read failure, in still leaks. A test should confirm that rotating the activity does not re-run the notification logic.